When a signed-out user taps the skip button on the splash ad, the app goes straight to the main screen. The same happens when they tap an ad that has no room and no link to fall back on. Signed-out users should instead go through the same logged-out entry route the splash uses elsewhere, so they are offered sign-in rather than being dropped into the main app.

In SplashActivity's onClick, the skip branch sets isClicked so a pending timer message cannot navigate a second time, then calls goMain() without checking login state. The ad-image branch behaves the same way. When roomInfo is null (an empty or "0" rid) and there is no link, its else falls through to goMain(). Both paths ignore whether anyone is signed in. The activity already has goMainWithoutLogin(), which probably routes to the login entry and sets tourist mode, so the fix is to pick between the two with NineShowApplication.accountManager.isLoggedIn(). I'm changing the ad branch's bare else into an else-if on isLoggedIn() followed by a final else. That keeps the room and link branches ahead of it untouched. The timer-driven path and type "3" ads are out of scope here. The comment near the rid check should also name the logged-out fallback.

A Robolectric test should cache an ad, build the activity signed out, and tap tv_adver_into. It should then assert that LoginEntryActivity is the next activity started and that AppConfig's tourist mode status is 1. The existing signed-in skip test, which asserts MainTabActivity, should keep passing.